The add-label test suite has no coverage for phone-number labels. A country-picker validated number should enable save and be written to the token as a PHONE label, and that path, which relies on the picker's bundled metadata, needs a regression test like the other label kinds.

The test class already walks each label kind through the main screen: it opens the add dialog via Labels.add, fills the inputs, saves, calls Labels.write and checks the result with assertWritten, as the EVPAIR case does with "Spare". Phone labels have no such test. That matters because the phone dialog's validity check depends on libphonenumber's metadata, which comes as an asset of that library. If that asset fails to load in the test environment, the confirm button probably never enables, and nothing here would catch it.

I add a test, tagged B9, that follows the existing pattern. It uses a blank token, casts the dialog to AddPhoneInfoFragment, sets labelInput and carrierNumberInput, and asserts that confirmButton is enabled before clicking it. The number must be valid for the picker's default country, which is India, so I use a ten-digit mobile number. The test checks that the label comes back as "Office" with type "PHONE".